Several routines here assign a variable a value that is overwritten right away. In _casuale and _casualecerchi, the locals are declared as empty strings and then reset to empty strings before they get their random values. The field setup sets _initialized and _backgroundcolor twice in a row. These dead stores make the code harder to read and review. The redundant assignments should go, with behaviour exactly as it is now.

In _casuale, _direzione and _velocita are declared as "", set to "" again, and then assigned from Common.Rnd before they are ever read. _casualecerchi does the same with _tinta, _direzione and _velocita. In the field initialisation, _initialized is set to false and then to Common.False, and _backgroundcolor is set to 0 and then to -8794675. Each earlier assignment is overwritten before anything reads it. I drop those middle stores and keep the declarations and the final values. Dropping the declaration initialisers instead would not work in Java for locals unless definite assignment is proven, so the declarations stay. For the fields I keep the last assignment because it carries the real value. The dead "-1" resets of _risultato before InputList in the settings code follow the same pattern and go along with this.

The key edge case is ordering. Nothing between a removed store and the one after it may read the variable. Here each pair is adjacent, or only a comment and stores to other variables sit between them, so no reader is skipped. The Rnd bounds (1–5, 10–40, 1–8) do not change. A test should confirm that _casuale and _casualecerchi still return the same results for seeded random values, that _initialized starts false, and that _backgroundcolor starts at -8794675.